Toast messages across the activities go through several different helpers: ToastUtil.show, ToastUtil.a, and ToastUtils.show. This makes messaging inconsistent and hard to maintain. Volume updates and the other server-driven screens should all show their toasts through the single shared toast helper.

In VolumeUpdateActivity the update callback calls ToastUtil.show with the server message in both branches. On success it first updates the volume in the database, posts event 36869 and then finishes. The second callback also toasts the message when the request fails. Other screens toast through ToastUtil.a or through ToastUtils.show. So there are several entry points for the same behaviour, and a maintainer can't tell which one is canonical. The fix is to point every call site at ToastHelper.showToast and to switch the import from com.app.view.ToastUtil to com.app.view.ToastHelper.

I'm keeping each call in place and passing the same string it passes now. The success and failure branching, the event ids and the finish calls stay exactly as they are. Only the helper changes. The other activities get the same swap. Files I haven't touched still need checking for leftover ToastUtil or ToastUtils references before those classes can go. A test should confirm that a code-2000 response still updates, posts, toasts and finishes, and that any other code only toasts the message.